On the level-2 goods group screen, tapping the status text toggles the group's enabled state instead of saving the group. Also, whenever the goods-count event fires, the whole goods group list reloads just to update a count. Tapping status should save the group, and count changes should update only the goods count.

Right now the status text's throttled click handler calls createViewModel.switchEnable(), so tapping it flips enabled/disabled on the spot. On this screen that control is meant to act as the save action. Separately, the LiveEventBus observer for "BUS_REFRESH_GROUP_GOODS_COUNT" calls createViewModel.getGoodsGroupList(). That reload is heavy, and it probably also overwrites anything the user is editing with server state. I'll point the click at createViewModel.save() and the observer at a narrower refreshGoodsCount() on the view model.

Both methods need a look in the view model. save() has to validate and persist the name, avatar and enabled state. refreshGoodsCount() has to fetch or recompute only the count for getEntityId() and leave unsaved name and avatar input alone. It also has to handle an entity with no id yet. Tests should pin down three things: a status tap triggers save instead of a toggle, a count event updates only the count, and pending edits are untouched afterward.